AppUtils refers to an activity type `e_2` and a `compat.ActivityManagerHelper` class whose meaning is unclear and which do not line up with the standard AndroidX libraries. The utilities should accept a normal AndroidX AppCompat activity and use AndroidX's activity-manager helpers, so the file builds and callers can read it.

Today `setLightStatusBar` and `setNavigationBarColor` take an `e_2` imported from `androidx.appcompat.app`. It is unclear what that type is, and it is probably not something the real AppCompat artifact provides. Both functions only need `activity.window`, so `AppCompatActivity` is the natural parameter type. The file also imports `compat.ActivityManagerHelper`, which is likewise unclear. I want AndroidX's `ActivityManagerCompat`, imported under the alias `ActivityManagerHelper`. That keeps every existing reference in the body unchanged instead of renaming each call site.

The risk is that `ActivityManagerCompat` may not offer every member the body calls on `ActivityManagerHelper`. I still need to check each use, for example whether it is limited to something like `isLowRamDevice`. Callers in other files that pass `e_2` must change to `AppCompatActivity`. A test should compile the module and call both functions with an `AppCompatActivity`, checking that the decor view flags and the navigation bar color get applied.